On the activity details screen, the web link button is hidden and disabled when an activity's URL starts with https://. The button only counts http:// links as usable. Secure links should open the same way plain-http links do. Empty or scheme-only values should still be treated as not accessible.

Right now S.WebURL is treated as not accessible whenever it lacks the substring "http://" or is exactly "http://". An https URL does not contain "http://" because of the "s", so it always fails this check. When the button is set up, it gets disabled and made INVISIBLE. The same test runs again inside onClick, where the failing branch shows the "暂不能访问" toast. The listener reads the shared static S.WebURL at click time, so both places need the same rule, or a URL could show the button and then refuse to open it.

I'll widen the condition in both spots. A URL now counts as usable if it contains either "http://" or "https://", and a bare "https://" is rejected the same way a bare "http://" is. I'm keeping the existing indexOf containment style rather than switching to startsWith, to avoid changing behaviour for other inputs. The empty-string fallback still gets rejected.

A test should cover several cases. An https URL shows the button and opens. "https://" alone and "" stay hidden. Plain http behaves as before.